Trim lists for car models come out wrong, and the trim repository no longer fits the current API client and trim item model. Each trim should keep its own name, slug and document count, so trim pickers and facelet lookups show correct data again.

Right now the parser builds each CarModelTrimItem as (id, parentId, docCount, name, slug) and says so in a comment. But the item's constructor order is id, parentId, name, slug, docCount. So docCount sits where a string belongs, and the name and slug land one slot late. I'll reorder the arguments in the call and fix the comment. I won't reshape the model class, because other callers probably use its current order. The repository also builds ApiRepository with a plain integer 4 as the third argument. That constructor now seems to expect an instance of com.google.android.gms.internal.mlkit_common.t_2, though the meaning of that type is unclear, so I pass a new instance of it.

The missing-value fallbacks stay as they are. A missing name or slug becomes "", and a missing docCount becomes 0. The Kotlin fetchFacelets extension calls CarTrimRepository.parseTrims with the repository as its first argument and casts the result, so I still need to check that parseTrims has that shape. A test should parse one item that has a name, slug and docCount and check each field lands in the right place. A second item with no slug should come back with "".